The message class no longer builds against the current string helpers and base class, which blocks everything that depends on it. It needs to compile again while keeping its message-class-based type detection and its message-class handling working as they do now.

In the branch that decides which specialised item to return, one condition calls StringHelper.compareStartsWith on getMessageClass() together with a case/comparison flag of (short) 5, right next to StringHelper.compareEquals. That prefix helper is probably no longer what the string utility offers, or it no longer matches this signature, while startsWith with the same arguments is likely the supported call. I want to switch to it and keep the arguments and the negation exactly as they are, so the detection logic does not change. I still need to confirm that startsWith treats the flag the same way.

The @Override on asMessage() probably fails now because MapiMessageItemBase may no longer declare it. I am keeping the method and dropping only the annotation, because callers may still use it. The package-private final setMessageClass, which sets property 1703966L, is probably duplicated by or clashes with a setter inherited from the base class, so I am removing it. That depends on the base class providing an equivalent setter that uses the same property, which I still have to check. A test should confirm that the class builds and that the journal and other type detection, and setting the message class, still give the same results.